Activities build their lazy view models through a jumble of helper classes. FlyerDetailsActivity, for example, uses a custom ViewModelLazy and a generic ActivityLambda, while other screens use ViewModelDelegate, ViewModelProviderLazy, ActivityFunction or ViewModelProducers. I want every activity to rely on the standard AndroidX lazy and one common producer type, so the setup is uniform and easier to maintain.

FlyerDetailsActivity currently builds its viewModel field as app.view.finder.ViewModelLazy. It passes the Kotlin class of FlyerViewModel and three ActivityLambda instances with tags 20, 19 and 21. Each tag probably picks which producer the lambda acts as, for the store, the factory or the extras. Other activities do the same job with their own wrappers and producer classes. I want them all on androidx.lifecycle.ViewModelLazy with a single producer type, ViewModelSource in app.listeners2. AppUtils also moves to app.device, so that import has to change.

I'm keeping each screen's integer tags exactly as they are, 20, 19 and 21 here, in the same argument order. The producer switches on those tags, so reordering them would hand back the wrong store or factory. The class reference can stay on ClassReferences.getKotlinClass, because the new constructor takes a Kotlin class either way. A test should open the flyer screen and check that the FlyerViewModel it gets is the activity-scoped instance, built lazily and not before onCreate. I still need to check whether the old lambda and lazy classes have any callers left.